The price block used in list product rows (layout view_list_product_price) gets a binding class that exposes none of its views. Screens that show the block cannot reach the "was price" label and value through the binding. They have to look the views up themselves or cannot reach them at all. This is fragile, and it is out of step with other layouts that now get the same treatment. The binding should find the was-price label and value views by id and expose them to screen code. The layout has no variables, so none are wanted.

Today ViewListProductPriceBinding maps only the root view. It calls mapBindings with a single slot and a null sViewsWithIds, so no id is looked up. Its bindings-array constructor then drops the array and delegates through this(bindingComponent, root, 0) to a private constructor that only calls super. The class also has some dead weight. It imports Bindable without using it. Its setVariable sets a local flag to true and then to false before returning it. Its executeBindings copies mDirtyFlags into a local that is never read.

The need is for two views, was_price_label and was_price_value. I want them as public final TextView fields, wasPriceLabel and wasPriceValue, marked @NonNull. I register both ids in sViewsWithIds at slots 1 and 2 and raise the mapBindings count to 3. Final fields have to be assigned in the constructor that actually runs. So the bindings-array constructor calls super directly and assigns from bindings[1] and bindings[2]. The extra private three-argument constructor goes away, because delegating to it would leave the fields unassigned. That constructor also clears the tag on bindings[0] before setRootTag and invalidateAll. The class keeps extending ViewDataBinding. I am not moving it onto a shared base class the way the my-list product item binding does, since this layout needs only the two fields. I also tidy setVariable to return false outright, drop the unused local in executeBindings and drop the unused import.

The main edge case is the @NonNull annotation. If the layout XML lacks either id, mapBindings leaves that slot null and the annotation would be wrong. I still need to check the XML for both ids. The comment should also name the root tag "layout/view_list_product_price_0", which the root must carry for the binding to match.

The same change applies to sibling bindings such as ViewNoStoresFoundBinding and ViewAverageRatingBinding. ViewMyListProductItemBinding includes this layout at slot 18, so its binding depends on this class behaving. A test should inflate the layout and bind it. It should then check three things: both fields are non-null and are the views with those ids, the root tag is cleared, and setVariable returns false for any id. It should also bind the product item and confirm the included price block is reachable.